The notification-opened handler uses bare numbers where Android has named constants. The intent flags are set with the literal 268566528, explained only by a comment. The toasts pass 1 as the duration. The intent for web links is also wrapped in a second, pointless copy constructor. None of this is a bug in behaviour, but it makes the code hard to read and easy to get wrong when edited. The handler should express the same behaviour through the framework's named values, and it should drop the redundant construction.

Today the handler reads "openapp" from the notification's additional data, and probably a web link too. For a web link it builds a VIEW intent by passing a freshly built intent into the Intent copy constructor, which only duplicates it. For openapp it builds an intent for SplashActivity. Both get setFlags(268566528). A comment explains that the number is 0x10020000, meaning FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT. For the ActionOne and ActionTwo buttons, Toast.makeText is called with 1 as the duration, which is the value of Toast.LENGTH_LONG.

I'll write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The arithmetic comment then becomes redundant, so I'll cut it down to the note that NEW_TASK is required when starting from a non-activity context. That reason is the one thing the constant names don't say on their own. I'll build the VIEW intent directly from the action and Uri. The toasts will use Toast.LENGTH_LONG. Each replacement has the same value as the literal it replaces, so behaviour doesn't change. That includes starting the activities from AppController.getInstance(). This fits the same cleanup elsewhere: MarkerView's D-pad key codes become KeyEvent constants, and the MediaPlayer values get explicit casts.

There's little to test beyond keeping behaviour the same. A check could assert that the flags on each started intent equal NEW_TASK | REORDER_TO_FRONT. It could also assert that the web-link intent has action VIEW and the given Uri, and that both button toasts use the long duration.